Several goods views still call dp-to-pixel and screen-size helpers under the older names: ScreenUtil and ScreenUtils in com.quanoto.base.util. The collection emptiness check is still called as CollectionUtil. The project is moving to one set of utilities, with density work under app.util.DensityUtils and collection checks under CollectionUtils. Until every caller follows, the codebase has two ways to do the same thing, and the old ones cannot be removed. This horizontal single-goods view needs to use the unified helpers. Its layout must stay exactly the same: the same dp sizes, paddings and tag styling.

OldHorizontalSingleGoodsView converts dp to pixels through ScreenUtil.dpToPx in four places. It uses it for the fixed 110dp square passed to GoodsImageLabelParams. It uses it for the paddings applied when getPropertyShowType() is 0: 6dp top on the title container, 7dp on the current price, and 8dp on the original price and the evaluation text. It uses it for the 1dp corner of the RoundCornerDrawable behind each attribute tag, and for the 2dp/1dp padding inside each tag. The attribute loop is guarded by a fully qualified call to com.quanoto.base.util.collections.CollectionUtil.isEmpty.

Nothing here is broken at runtime. The problem is that the same helpers exist under two names. The neighbouring views in this migration, RankView, ProductHolder and GoodsDetailBannerView, are being moved to app.util.DensityUtils and CollectionUtils in the same pass. This file has to follow them, or the old classes stay pinned by a single caller.

I'll do a straight one-for-one rename. The import switches to app.util.DensityUtils, and every ScreenUtil.dpToPx becomes DensityUtils.dpToPx with the same argument. The qualified CollectionUtil becomes CollectionUtils while staying in the same package path. I could import CollectionUtils at the top instead of keeping the inline qualified name, but that is an unrelated style change, and I'd rather keep this edit purely mechanical. The same goes for the hard-coded dp values and the getResources().getColor calls. Those might be worth revisiting, but not while the aim is "no visible change".

The real risk is semantic drift between the old and new helpers. I need to confirm that DensityUtils.dpToPx takes the same numeric type, returns an int, and rounds the same way ScreenUtil.dpToPx did. Otherwise the 1dp corner and padding values could shift by a pixel on fractional densities. ProductHolder passes 3.5f to DensityUtils.dpToPx, so a float overload probably exists, but every call in this file passes integer literals. I should also check that CollectionUtils.isEmpty treats null as empty, as the old method did. getAttributeList() may well be null for goods without attributes, and a different null contract would throw inside bind.

Beyond this file, any remaining callers of ScreenUtil, ScreenUtils and CollectionUtil should be found and migrated before the old classes are deleted. That includes StringUtil, which becomes StringUtils in ProductHolder. GoodsDetailBannerView also relies on DensityUtils.getScreenWidth and dip2px, so those have to exist on the new class for the wider migration to compile. Here only dpToPx and isEmpty matter.

A test should fix the rendered measurements, not the method names. For property type 0, it should check the exact pixel paddings on the title container, the current price, the original price and the evaluation views at a couple of densities. It should also confirm that the introduction and attribute layout are GONE. For other types, it should bind goods with a null attribute list, an empty one and a populated one. It should assert no crash, the right number of tag TextViews, and the expected per-tag padding. It should also check that the label params carry a 110dp square in pixels.